In the test console that drives the app, starting a new page leaves the page underneath in the resumed state. When the new page finishes, the page below is never paused and resumed again. Pages that refresh on resume, such as the contact tab reloading its recent contacts, therefore show stale data in tests. The console should pause and resume pages the way a phone does.

Right now, starting an activity builds it with Robolectric's setup() and pushes it onto stack. The previous top is recorded in callers but gets no lifecycle callbacks at all. When the sweep over the stack finds a finishing activity, it runs pause().stop().destroy() on it, removes it and delivers its result. Nothing ever pauses or resumes the page left on top, so onResume logic never fires again. That is why the contact tab cannot pick up a recent contact recorded from the card.

I'll keep a set of activities that were paused because a page was started over them. On start, if there is a caller and the set accepts it, I pause its controller. The set guards against pausing the same page twice. After the sweep, if the new top is in the set, I remove it and resume it. Finishing has to change too: a page that is already paused must not be paused again, so I skip pause() when the set held it, and remove it from the set either way so no entry goes stale. Tracking pause state outside the controller is simpler than asking Robolectric what state it is in.

The contact card test should press back to the contact tab and assert that 李华 appears, laid out, in contact_recent_user.